The device-ID helper class works, but it is hard to read and maintain. Some names are misspelled ("General" where "Generate" is meant, "editer", "floder"). One method calls its context parameter by a different name from all the others. Some variables are named for the wrong thing: a directory is called a file, and a file is called a directory. Several locals are set to a throwaway value and then overwritten at once. Please tidy this up so the names say what they hold. Behaviour, stored values and log output must stay exactly the same.

Today `GetDeviceId` reads a stored UDID from SharedPreferences through `GetUdidForShare`. If that is empty, it falls back to a copy in the app's external documents directory. If neither exists, it calls the private `GeneralNewUdid`, which builds a UUID-based string and mixes in IMEI, MAC or Android ID. The logic is fine. The trouble is in the wording. `GeneralNewUdid` reads as "general" when it means "generate". `SaveUdidToShare` calls its editor `editer`. `ReadFile` takes a parameter called `floder`. `GetImei` alone calls its context `sContext`, while every other method says `context`. These are small things, but they make the class look careless and make it harder to search.

Some names also mislead. In `GetUdidForSdcard` and `SaveUdidToSdcard`, the value returned by `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` is called `udidFile`, but it is the documents directory. In the save path, the real target file is then called `newFile`. In `ReadFile`, the opposite happens: the `File` built from folder plus file name is called `fileDir`. I want `documentsDir` for the directory and `udidFile` or `file` for the actual file, so each name matches what it holds. Several spots also declare `String result = ""` or `= null` and assign it on the next line. I plan to fold these into one declaration. In the sdcard reader's else branch, a null local exists only to be joined into a log message. I can log the literal text instead. The message stays "GetUdidForSdcard-->null", because joining a null String in Java already gives "null".

I also want to shorten `android.Manifest.permission.READ_PHONE_STATE` to `Manifest.permission.READ_PHONE_STATE` in `GetImei`. This only compiles to the same thing if `Manifest` resolves to `android.Manifest`. I still need to check the imports for an `android.Manifest` import. I also need to check that the app's own generated `Manifest` class is not in scope in this package, because that would shadow it or fail to compile. If there is a clash, I keep the fully qualified name.

I am choosing plain renames over a broader rework, such as changing the PascalCase method names to Java's camelCase. `GetDeviceId`, `GetImei` and `ReadFile` are public, so renaming them would break callers elsewhere in the project. The request is for readability without behaviour change. The only method I rename is `GeneralNewUdid`, and it is private, so its one call site in `GetDeviceId` is the only thing to update. Renaming parameters and locals does not touch any caller. Changing a parameter name on public `ReadFile` or `GetImei` is source-compatible.

Edge cases to keep exactly as they are: `GetUdidForSdcard` still returns null when the external dir is unavailable. `SaveUdidToSdcard` still builds the `File` from a possibly null directory and writes only when `udid` is non-null. The commit-then-apply fallback in `SaveUdidToShare` keeps the same order. `GetImei` still takes the Android ID path on Q and above, the permission-checked `getDeviceId` path below that, and falls back to MAC on a null or empty result. I will not change the charset handling or the `available()`-sized buffer in `ReadFile`. Those are separate concerns.

Since nothing should change in behaviour, a test should pin that down. `GetDeviceId` should return the stored SharedPreferences value when one is present. With an empty store and a file present, the file's contents should be copied back. With both empty, a new ID should be generated and persisted to both places. `ReadFile` should return the file's contents for a known folder and name, and null for a missing file. The main check is that the class compiles cleanly with the `Manifest` reference resolved correctly.